The online resource cache's Glide listener no longer matches the library it plugs into. `CacheLoadListener` overrides `onLoadFailed` and `onResourceReady` using a project-side image target type and nullability that differ from what Glide's `RequestListener` declares. It also calls file and log helpers by names the project is moving away from. The listener should implement Glide's interface exactly as the library defines it and use the project's current file and logging helpers. Caching, fallback and logging behaviour must stay the same, so image loads keep populating and reusing the cache.

`CacheLoadListener<R>` is meant to implement Glide's `RequestListener<R>`, but its overrides are written against `app.glide.target.ImageTarget<R>`. `onLoadFailed` takes a non-null `o: Any`, and `onResourceReady` takes a nullable `resource: R?` and a non-null target. Glide's annotated Java signatures are probably what Kotlin now checks these overrides against. Those signatures use `com.bumptech.glide.request.target.Target`. The failed-load model is nullable and the target is non-null there. For a ready resource, the resource is non-null and the target is nullable. The mismatch likely stops the overrides from being recognised at all.

I'll switch the import to Glide's `Target` and copy the library's nullability exactly. For the resource I'll use `R & Any`, which keeps the class generic while stating that Glide never hands a null resource here. The model in `onLoadFailed` becomes `Any?`. I'll check the failure body to make sure it never dereferences the model. It seems to work only from `url`, but it still needs a look.

Keeping the project wrapper type would mean maintaining an adapter for no gain, so I'm not taking that route. The same reasoning applies to `PreloadListener` in this package. It gets the same signature fix, and its null guard around `saveBitmapFile` can go because the resource is now guaranteed non-null. In `onResourceReady` I'll check whether any null handling on `resource` is now dead code. The "first non-null resource" comment may also need rewording.

Alongside this, `FileUtils.getDataFromFile` becomes `ThemeFileUtils.getDataFromFile` in `getRequestCache`, and the `DataGatherLogger.appendInfo` calls become `ExposeLogUtils.appendInfo`. The messages and tag stay the same. Any subclass of `CacheLoadListener` that overrides these methods, and any other listener in the project still typed on `ImageTarget`, has to move to the same signatures. I still need to look for those.

Tests should pin down the existing behaviour:
- `getRequestCache` returns a memory hit without reading the file.
- It stores a file result in memory only when the result is non-empty.
- `onLoadFailed` returns false, tries the cache fallback only for urls starting with "http", and logs otherwise.
- `onResourceReady` writes a cache file only for http urls and never replaces an existing one.